Several startup problems need fixing. A non-numeric value given to "-sp" aborts argument parsing. The firewall probe gets a port of zero when no service port was set on the command line. The port stashed for other instances comes from the preferences instead of the port actually in use. Windows file URLs that already carry a drive letter after "file:///" get a second "c:" prefixed. Each of these yields a wrong port or a broken path.

Right now the "-sp" handling calls Integer.valueOf on the next argument with no guard, so a bad value throws NumberFormatException out of argument parsing. I want to catch that, fall back to a scopePort of 0, and leave scopePortSetOnCommandLine false, so the value behaves as if it were never given. Further down, ProbeFirewall.runTest takes servicePort as is. When nothing set it, that is probably 0, and the probe would test a useless port. I'll pass DingPrefs.servicePort() in that case, which matches what startup would otherwise listen on. The opposite mistake sits at the noteDingPort call. It records DingPrefs.servicePort() even when the command line chose another port, so it should record servicePort. I still need to check that servicePort holds the effective, resolved port by the time that call runs. If it can still be 0 there, the recorded default gets worse, not better.

For URLs, the branch that adds "c:" only tests the characters at intFileLen + 2. A URL of the form "file:///X:/..." slips through, because the drive colon sits at "file:///".length() + 1. I'll add a condition that skips the prefix when that position holds ':'. Tests should cover "-sp abc", a probe run with no service port set, and both "file:///C:/x" and "file:/x".